The tests for the divide production reach into children by bare integer positions such as 0 and 2, both on the divide node itself and along the chain of nested nodes inside its forward. Nothing in these numbers says which child is meant, so a reader can't tell what a test is checking, and a reordering of a production's signature would quietly point the tests at the wrong child. The tests should name the children they use, with the same checks and the same expected results, so they stay readable and stay correct as productions change.

Right now the divide tests use literal positions everywhere they touch a child. The decoration-site checks call getChildDecSite(0) and getChildDecSite(2) and compare them with childDecorated(0) and childDecorated(2). The origin-update test compares getChildLazy(0) and getChildLazy(2) before and after updateOriginInfo. The missing-inherited test reads childDecorated(0).inherited(ENV). The undecorate test walks the forward with childDecorated(2).childDecorated(0).childDecorated(0).childDecorated(0) to reach the wrapper around x. Each of these numbers stands for a specific named child, but the code doesn't say which one.

The worst case is the chain through the forward. It crosses four productions: the application expression, the snoc and one argument-list nodes, and the present-argument node. Its four numbers belong to four different signatures, so I have to check each one against its grammar to know that the walk really reaches the first argument. On the divide node, the jump from 0 to 2 probably means the operator token sits between the two operands. That is exactly the kind of detail a named index should carry.

The generated production classes already expose per-child index constants, the same way DecorationSiteWrapper.i_wrapped is used in these tests. I'll use Pdivide.i_e1 and Pdivide.i_e2 for the operands. For the forward chain I'll use PapplicationExpr.i_es, then PsnocAppExprs.i_es, PoneAppExprs.i_e and PpresentAppExpr.i_e. I considered adding local constants in the test class, but that would just copy the numbers into a second place that can drift from the productions. Referring to the production classes ties each test to the real signature. If a signature changes, the test either follows it or fails to compile when a child is renamed.

The one thing to watch is that this is only a rename if every constant equals the literal it replaces. Before switching, I need to confirm that Pdivide.i_e1 and i_e2 are 0 and 2, that PapplicationExpr.i_es is 2, and that the three list and argument indices are 0. If any of them differs, the test would silently start checking a different child, so I'll check the generated values and not assume them. The casts and the assertions on node identity, inherited env, unparse text and the missing-definition message stay exactly as they are. No other code needs to change, because only existing constants are referenced.

What the tests should pin down is unchanged. The decoration site for each operand holds the original operand node, and its wrapped child is the same decorated node the divide exposes. The operands take their env from inside the forward. updateOriginInfo keeps the same lazy children. Undecorating gives back an equivalent but distinct node, while the decorated node's forward still leads to x's wrapper. A missing env is reported against the divide production. After the switch, all of these should pass with no change to any expected value, which also shows the constants match the old positions.